The scoreboard panel's layout code is full of redundant casts. Every call to resolveType() is wrapped in a cast to StyleParser, even though the result is assigned straight to a StyleParser local or used as one. The row fetched from db.rows is cast to TableNode.Row, and the award count is cast to int before it is doubled. The casts add noise to a long, dense layout method and hide the places where a conversion really matters. I want these needless casts gone, with the panel's layout, skins and behaviour left exactly as they are.

The layout method in ScoreboardContent builds the whole scoreboard. It adds a title, two horizontal ToolBar separators, a spacer row of column headings, and a FlingScroller over rowsContainer. Then, for each entry in db.rows, it adds a row box with a rank, an image, a name (plain text or a LinkText), optional awards, and value cells. Each widget gets its own skin from resolveType(), and every one of those calls is written as (StyleParser) resolveType(). The LinkText case is written as ((StyleParser) resolveType()).createLabelRenderer(). One call inside the anonymous MainThreadVoidCallback goes through ScoreboardContent.this.resolveType() and carries the same cast.

The casts are redundant because resolveType() already returns StyleParser in this context. The chained call createLabelRenderer() on the result is the strongest hint. If the return type were something wider, dropping the outer cast there would not compile, so I still need to check resolveType's signature on the enclosing ViewDelegate or content class before relying on this. If it turns out to be generic, inference against the StyleParser target type gives the same result. Either way the compiler settles it, and the runtime behaviour does not change.

The same goes for db.rows.get(j). The row is assigned to a TableNode.Row and then used through r.index, r.source and r.type. That probably means rows is typed with Row as its element type, which makes the cast useless. For horizontalBoxGap((int) list.list.size * 2), the cast applies only to size, not to the product. In the very next loop, size is compared with a long via (long) x < ...list.size, which suggests size is already an int, so the cast does nothing. I'll confirm the field type. If size were a long, removing the cast would break compilation rather than change behaviour, so the risk is caught at build time.

I'm leaving several things untouched on purpose. The (CharSequence) label and (String) null arguments to the LinkText constructor stay. The null cast may be choosing between overloads, and I don't want to touch overload resolution in a cleanup. The (IdCache) b.value cast stays too, because SlotHolder is created raw with new Loader.SlotHolder<>() and assigned to a raw type, so value really does need the downcast. The (long) x comparison and the (CharSequence) o cast after the instanceof check also stay, since they do real work.

I'm keeping the explicit StyleParser local declarations rather than switching to var or inlining the calls. Most skins are passed twice, to newQueue, createSecond, a_2.f and similar helpers, so the local has to exist anyway. Keeping the declared type also keeps the code readable, and it turns any future change to resolveType's return type into a compile error right where the skin is used. Calling resolveType() once per widget still creates a fresh skin per element, exactly as now. No other file needs to change.

Testing is mostly compilation. Beyond that, a layout test should pin down that the panel still produces the same child structure. That means the root holds its title, separators, spacer and scroller, and the rows box holds two children per row: the row box and its divider. The rank should appear only when it differs from the previous row's index. Rows whose source is null or from an AI game should get a TextElement, and other rows should get a LinkText.